Lookups by id or boolean columns sometimes find nothing, even when the row exists. The query side compares against quoted string values, but the tables are created without column types, so stored values may not be text. Tables need to store these columns so that such lookups match reliably.

Right now createTable builds "create table if not exists" with bare quoted column names and "primary key" with no type. In SQLite, an untyped column keeps each value in whatever storage class it was inserted with. If an id or boolean goes in as an integer, a query in SQLiteUtils that compares against a quoted literal like '1' is a text comparison. It doesn't match the integer 1, so lookups silently come back empty. The fix that fits here is to declare every column, the primary key included, as text. The column then has text affinity and converts numbers to text on insert, so quoted comparisons hit. I'm documenting this in the method's comment.

The other option would be to change every query in SQLiteUtils to bind typed values. That touches far more code and still breaks whenever a caller mixes types. There is a limit to this fix: "if not exists" means tables already created keep their untyped columns. I need to check whether an upgrade or migration path has to rebuild them. Numeric sorting or comparison on these columns now becomes lexicographic, so I should probably look for range queries too. A test should insert an integer id and a boolean, then find both by quoted value.